The weight graph panel is full of unexplained literal numbers. Half-year mode is tested as `years == -1` in many places, the centimetre-to-inch factor is written out as a long decimal twice, the BMI band limits for obese, overweight and normal appear as bare 30.0, 25.0 and 18.5, and the plot's right edge is hard-coded as 360 even though the plot width already has a name. The same values are typed out again in the main frame and the table panel. I want these values to be defined once and shared, so they cannot drift apart and readers can tell what each one means. Drawing and behaviour must stay exactly as they are.

The graph panel controls a lot of its behaviour with raw literals. The `years` field starts at -1, and `info.years == -1` picks half-year mode in the axis labels, the iteration count, the month grid lines, the weight curve loop and the straight-line loop. The mouse listener maps -1 to index 4 of `possibilities`, and the dialog handler turns "Half year" back into -1. Both `drawYAxis` and `drawRegions` convert height to inches with 0.39370078740157477, and `drawRegions` fills its bands at 30.0, 25.0 and 18.5. In both curve-drawing loops the second pixel of a half-year day is skipped when `2*i` reaches 360, which is the plot width.

There is no bug to fix here. The problem is that meaning lives only in comments such as "A years value of -1 means half a year", and the same numbers are repeated in other classes. The main frame writes out the same inch factor, a pound factor and its reverse, and 18.5 in the "BMI reached is below" message. The table box already has its own private `HALF_YEAR = -1` but still compares against a bare -1 in several places. If one copy of a value changes, the others can silently disagree.

My plan is to use the shared names. The half-year marker becomes `DalviZo.HALF_YEAR`, since the frame owns the years setting. The conversion factor becomes `WeightApplet.CM_TO_IN`, and the band limits become `WeightApplet.OBESE`, `OVERWEIGHT` and `NORMAL`, next to the existing helpers such as `getWeight` and `decFormat`. The 360 bound becomes `LENGTH`. The comment on the month labels already states LENGTH/6 = 60 px, so LENGTH is 360 and the bound does not change. I will leave the -1.0 passed to the last `drawRegion` call as a literal, because it is a sentinel that makes the bottom band reach the plot floor, not a BMI value. I will also keep 180 and 360 in the iteration count. Those are day counts, not pixels, and giving them the same name as the width would blur two different ideas.

Every constant must keep its exact current value. `HALF_YEAR` has to stay -1, because the mouse listener computes `4 - years` for whole years and only special-cases the marker. The table box's `26 : years*52` row logic and its own private constant also have to agree with it. `CM_TO_IN` must be exactly 0.39370078740157477 so that rounded heights and tick positions do not move by a pixel. `NORMAL` must be 18.5. It probably also needs to match whatever the minimum-BMI stop in the model uses, and that is worth checking. The table box's private constant could later point at the frame's constant so there is only one source, but that can wait.

Other parts need the same treatment in step. The frame's initial weight, height and age, its pound and kilogram conversions, and its halt message move to the shared names. The table box uses its `HALF_YEAR` everywhere, and the parameter box gets a named default length. A constant in the model routines that nothing uses can be removed while I am in the area.

Because this is a pure refactor, the tests should pin down unchanged output. The graph should render the same pixels in half-year and in 1 to 4 year modes, in both US and metric units. The colour bands should split at the same rows. The years dialog should still preselect the correct option and return -1 for "Half year". The frame's initial US boxes should still show 140 lbs and 65 in.